When a user creates a new request from the backlog and picks its area and subarea in the cascade screen, the stored request gets the right ids, but nothing makes sure the form shows that choice once the user is back on it. The form should show the picked pair by name, like "North > Pump house", so the user can see what they chose without opening the picker again. The request form test should cover that return trip and check this label, not only the stored ids.

Right now `newRequestForm` taps the backlog's add button, waits until the new request exists in the redukt state, and then gets the form through the shared `next(backlog, RequestFormActivity::class.java)` helper. That gives me the activity and nothing else. `theAreaAndSubareaArePicked` opens the cascade from the form, picks "North", goes on to the subarea, and asserts only that the cascade shows "North", that `areaId` and `subareaId` become 1 and that the cascade is finishing. The form is never taken through the pause, stop, restart and resume a real device would go through when the cascade covers it and then closes. So any refresh the form does on coming back never runs in the test, and the text it shows is never checked.

To drive that lifecycle I need the form's controller, not just its instance. I'll keep it in a `lateinit` `ActivityController<RequestFormActivity>` field. I'll idle so the backlog's start is recorded, then build the form with `Robolectric.buildActivity` from `backlog.nextStartedIntent()` and call `setup()`, and idle again before the id and template checks. Those checks stay the same, so the other tests that use `newRequestForm` keep working. I could instead change `next` to return a controller, but other tests depend on it. Handling it inside this test class keeps the change small.

In the area test, once the cascade is open, I'll call `pause().stop()` on the form, because that is what happens when another screen covers it. After the state shows both ids and the cascade is finishing, I'll call `restart().resume()`. Then I'll assert that the form has the text "North > Pump house", and I'll pass `form.texts()` as the message so a failure shows what is actually on screen. The rename to `theAreaAndSubareaArePickedAndShownByName` says what the test now covers.

What the test must pin down is that the label comes from names, not ids, with the area and subarea joined by " > ", and that it appears after the form comes back to the front. That is the real path a user takes. The form code that builds and refreshes this label still needs a look, to be sure it reads the current request on resume and not only on create. The fixture's subarea 1 probably has to be named "Pump house" for the assertion to hold.